The file list screen has several small bugs. After a delete, the "select all" state sometimes flips the wrong way. This depends on what it was before, so the next tap on select-all can do the opposite of what the user expects. The rename dialog always shows the clear-text button, even when the name field is empty. When files are reloaded, the stale list stays on screen until loading ends, and the new list comes back unsorted rather than in the order the user chose. The same rename-dialog bug exists on the recent and search screens.

After a successful delete, the handler clears mSelectedFile and keeps isSelectedMode on. Yet it sets mIsSelectAll by toggling it. An emptied selection should never count as "all selected", so I set the flag to false outright. In the rename dialog, the check calls equals("") on the EditText view itself. A view never equals a string, so the condition is always false and imgDeleteRename is always visible. The check has to read the field's text as a string. The same mistake appears in the recent fragment and in SearchActivity, so all three get the same fix.

In loadFile, mFiles is cleared but the adapter is never told. The old rows probably stay visible, backed by an empty list, until LoadAllFile finishes, so I notify the adapter right away. In the fragment the adapter may not exist yet on the first load, which is why that call is guarded on view there. When the rescan completes, mFiles is refilled from getListFileByType in whatever order the scan produced. Instead of writing sort logic in the load callback, I reuse the existing SortFile task, so the chosen order is applied by the same path the sort menu probably uses. I still need to check that SortFile reads the current sort preference and notifies the adapter itself.

Tests should cover these cases. After deleting, the screen should stay in selection mode with no items selected and select-all off. Renaming a file whose base name is empty should hide the clear button. A reload should show an emptied list first and then the sorted result.